Creating and reading a table of the table format by a fully qualified name, such as `uc_x.s.t`, in a Unity Catalog catalog fails or goes to the wrong place while the session's current catalog is still the built-in one. The V2 proxy for that catalog passes the name to the session catalog without its catalog part, so the session catalog resolves it against the current catalog. Table operations reached through a catalog's V2 proxy should land in that catalog whatever the current catalog is, and managed tables should be stored under that catalog's storage.

Today `UnityCatalogV2Proxy` forwards every table call (listTables, the three loadTable overloads, invalidateTable, tableExists, createTable, alterTable, dropTable, purgeTable, renameTable) straight to `tableCatalog`, which is the session catalog cast to `TableCatalog`. The identifiers it receives carry only namespace and name, because the catalog part was used to pick the proxy. Downstream, `ManagedCatalogSessionCatalog` fills a missing catalog from `currentCatalog`. So unless the user has run a USE CATALOG for the same catalog, `uc_x.s.t` is treated as a table of the built-in catalog, and a managed create lands in the wrong place.

I don't want to flip `currentCatalog` per call, because it is session-wide and volatile, and overlapping calls would see each other's value. Rebuilding identifiers with a catalog field is awkward too. The V2 `Identifier` has no such slot, and the session catalog's V2 path builds `TableIdentifier`s on its own. A scoped value is the better fit: a `DynamicVariable` in the session catalog, set through `withCatalog(catalogName)`, read in place of `currentCatalog` wherever a name without a catalog is resolved (`qualifyIdentifier`, `inManagedCatalog`). In the proxy, a small `inCatalog` helper wraps each table call. A `DynamicVariable` is bound to its thread and to the threads that thread starts, so work handed off to pooled threads inside the call would not see it. I believe these calls are synchronous, but that still needs a look. Namespace calls stay as they are in this change.

The delta create path also has to work. `DeltaCatalog.createTable` runs `CreateDeltaTableCommand`, which asks the session catalog for a default location for a table with none. So `ManagedCatalogSessionCatalog` needs a `defaultTablePath` override that sends managed-catalog names to `managedCatalog.defaultTablePath`. That lookup runs within the same `withCatalog` scope because the proxy wrapped createTable. The scope also covers `DeltaCatalog.loadTable`'s own call to `super.loadTable` after the create.

A test should keep the current catalog at the built-in one. It should create a fresh catalog and schema through the managed-catalog client, then run CREATE TABLE with a three-part name USING delta, an INSERT, and a SELECT that returns both rows. It should also check the metastore entry: provider delta, and a location under that catalog's managed storage, which probably shows as a `/tables/` path segment.